The card activation validate screen no longer fits the shared input component and the lookup parameters that the other beneficiary screens now use. It needs to work with them again. The card type field should stay closed to typing, and tapping anywhere on it, not only the small right-side image, should open the card type list. That gives a larger touch target and matches the other pickers. The configuration request must still ask for the card type lookup. Moving to the next step must still put this screen on the back stack, so Back returns to it.

Right now the fragment moves to the next screen with `transaction.j(...)` and `transaction.e()` on a `FragmentTransaction`. The intent is unclear from those names, but the comment says the fragment is added to the back stack under its class name. The standard `replace` and `commit` say that directly, so I use them and keep the `addToBackStack(fragment.getClass().getName())` call.

The lookup list is built from `LookupParams.CARD_TYPES.lookupName.invoke()`. The other screens now read lookups as `LookupParams.Country.INSTANCE.invoke()` and `LookupParams.Currency.INSTANCE.invoke()`, so `LookupParams` is probably now a set of objects. I switch to `LookupParams.CardType.INSTANCE.invoke()` to match and leave the rest of the `ConfigurationsAndLookupsRequest` as it is.

The card type setup relies on the old `LabelAndTextInput` API: `makeReadOnly()`, `onDrawableClickListener`, and a click listener on `rightImage`. The sibling fragments now set `drawableClickListener` and attach the input as the click listener of its `rootView`. I could keep wiring only the right image, but the other pickers now react to a tap on the whole field. So I set `drawableClickListener = this`, register on `rootView`, and call `disableInput()` so no keyboard appears and nothing can be typed. The input still forwards the click to `onDrawableClick`. I also update the comment, because the list now opens from a tap on the input rather than the image.

A few things still need a look. `setRightImageVisibility(false)` on the card number, expiry and CVV inputs should still exist on the reworked component. A click on the disabled inner field should reach the root rather than being swallowed.

A test should pin down three things. Tapping anywhere on the card type input opens the list. The field does not accept typed text. The request carries the card type lookup name. Navigating forward leaves an entry on the back stack named after the fragment class.